Feature component views hold their starting value and report user changes through a type called AttributeValue. It does not match the JSON values the rest of the feature code already works with: property values are parsed into Gson primitives, yet the views and their helpers expect this other type, whose accessors have unclear short names. Component views should take their initial value as a Gson JsonElement and hand changes to listeners as JsonElement too. Parsed values can then flow into and out of the views without going through a second value type.

Today FeatureComponentView keeps four pieces of state that bind sets together: the component model, an initialValue of type AttributeValue, a valueChangeListener taking AttributeValue, and an onValueSelected callback taking Float. Each getter throws an uninitialized-property exception if its field was never set. Subclasses such as FeatureComponentTextValueFragment read getInitialValue and pass it on to their view model. Elsewhere, toPropertyValue already produces a JsonPrimitive, and propertyValueToString reads an AttributeValue only through single-letter methods (o, a, d, l). The view layer therefore carries a value type that fits poorly with the JSON values around it.

The need is simply type agreement. I want the field, the getter and setter, the listener's parameter type and the bind signature all to use com.google.gson.JsonElement. I choose JsonElement rather than JsonPrimitive because the value passes through generic component code, and keeping it wide avoids forcing a cast. It also lets a JsonNull placeholder pass through as an ordinary element. In the same pass, setInitialValue calls Intrinsics.f, a helper whose name is unclear, while the other setters call checkNotNullParameter. I switch it to checkNotNullParameter so all the setters read the same.

Behaviour I am keeping: bind still checks only featureModel and onValueSelected for null before assigning. The getters still throw on uninitialized access. getValueChangeListener still casts the stored wildcard function to Function1 of JsonElement, which is unchecked but harmless because a listener that accepts a supertype accepts JsonElement. One edge case: a Kotlin null is different from JsonNull. setInitialValue rejects null, so callers with "no value" must pass JsonNull.INSTANCE, which probably matches what the surrounding code does, since it already imports JsonNull.

Ripple effects: FeatureComponentTextValueFragment must declare its local as JsonElement. The initialize method on OptionSelectViewModel, and any other subclass view model that takes the initial value, still needs a look so it accepts JsonElement. In PropertyValueUtilsKt, propertyValueToString has to take JsonElement and use getAsString, getAsBoolean, getAsFloat and getAsNumber().intValue(). I will also tidy the Intrinsics calls there to their readable names. Every caller of bind and every listener lambda has to be retyped, and I need to find any leftover uses of AttributeValue.

A test should pin down that a JsonElement given to bind comes back unchanged from getInitialValue, and that the registered listener receives the exact JsonElement a subclass emits. setInitialValue(null) should still throw. For propertyValueToString on JsonPrimitive input, the test should check each type's conversion: a boolean true gives "1" and false gives "0", a float such as 21.5 gives "21.5", an integer gives its intValue as a string, and string and unknown types return getAsString.